Nothing checks what happens when a main-screen tab rebuilds its view while its own fragment stack is kept, as happens when the device turns. The trending and search tabs could end up stacking a second root page each time, the search box could add another posts frame, or the trending list could keep stale or duplicated pages. A regression test is wanted that recreates those tab views and confirms each tab still holds exactly one root, the search box one posts frame, and the trending list reloads from its first page. This keeps rotation from quietly corrupting navigation and feeds.

The main-screen tests already log an account in, switch tabs with `tab`, open search with `openSearch`, and poll with `waitUntil`. They reach into fragments through helpers like `child`, `field`, `row` and `HomeFeedTest.trendingList`. None of them exercise a tab whose view is destroyed and made again while its child fragment manager survives. That is the path a rotation takes for the tab fragments tagged "trending" and "search". Building the view probably also runs the code that pushes the tab's root page. If that code doesn't check whether a root is already there, every rebuild adds another.

To trigger exactly that path I plan to detach and attach each tab fragment with `commitNow` through the activity's support fragment manager. Recreating the whole activity under Robolectric would also restore state and rebuild every fragment. That mixes in a different path and makes failures harder to read. Detach and attach tear down only the view and leave the child stack in place, which is the case in question. I do both tabs before checking anything. Then I wait until the "search_box" child has a view again, because the reattach may settle its children after the transaction returns.

The assertions: for each tab, the child fragment manager holds one fragment and one back stack entry. The search box's own child fragment manager holds one fragment, its posts frame. For trending, comparing the list with a fixed post would be fragile, so I ask the API for the first item at offset "0" for this user, using `fetch_trending_post_single_user_id`. Then I wait until the `arrayList` field of "trending_in_viewpager" is non-empty and its first `home_bean_class` has that image id. The emptiness check comes first because the list is probably cleared and refilled asynchronously, and I don't want an index error mid-reload. Before recreating the views, I wait until the first trending row shows its heart likes, so the list has loaded once and the reload is a real restart.

The test needs imports for the support `Fragment` and `FragmentManager` and for `java.util.List`, which I use for the unchecked cast of the reflected field. The account posts one item beforehand so the trending list isn't empty.